When an order is confirmed, a failure while creating its delivery application is silently swallowed. The confirmation then carries on as if it succeeded and the task list still gets updated. If the delivery apply cannot be created, the order confirmation should stop and report an error instead of proceeding with missing data.

Right now the call to RDPUtil.execBaseBizService("DeliveryApplyBizService","createDeliveryApply", mapDelivery) sits in a try whose catch is empty. Execution falls through to setting ret_status to "0". The outer catch blocks do set ret_status "-1" and "未知错误", but they don't leave the method. So control still reaches the R_COM_TASK_LIST update and whatever follows. The downstream modifyDeliveryApplyInfo check counts delivery applies per ORDER_ID, which partly covers for this, and its comment says as much. Once callers stop ignoring the exception, that comment's justification no longer holds and should be trimmed.

I'll rethrow from the inner catch so the surrounding catch records the failure. In both catch blocks that set "-1", I'll return JSONUtil.map2json(strReturn) right away rather than continuing. I'm choosing this over relying on the later "0".equals(ret_status) check, because that check doesn't guard the task update. A test should force createDeliveryApply to throw. It should then assert that the response has ret_status "-1" and that the task row is not updated.